In the clipboard translation runnable, the application context is cached in a local variable at the start of run() and used only once, when the first clip item is coerced to text. Read it where it is used instead, so the method is simpler and no longer needs the Application import. Clipboard reading behaviour must not change.

Today run() assigns CommonUtils.application to a local named application before anything else happens. Then it reads the primary clip from ClipboardHelper.clipboardManager. Only if the clip is non-null and has at least one item does it coerce item 0 to text, and that is the one place the local is used. The local adds nothing. It is also the only reason the file imports android.app.Application. I'll pass CommonUtils.application straight into coerceToText and drop both the local and the import.

One timing difference exists. The field is now read after getPrimaryClip and the null and count checks instead of before them. Probably nothing sets it in between, so the value should match. If it were ever null, coerceToText may fail, and that call sits inside the existing try/catch, which sets clipText to null. Null clips, empty clips and coercion errors should behave as before. A test should check that the first item's text is still read and that a failure still gives null.